The activity screens for providers, services, the service hall and server resources use local variable names like intent1, intent3, intent4, message1, message2 and message3. These numbered names say nothing about what each intent or message does. A reader has to trace every one to learn that it dials a phone number, opens a QQ chat, opens the provider page or picks an address, or that it carries the intro, case or qualification text. The names should say what each local is for. Behaviour must stay exactly the same: same intents, same extras, same handler message codes.

In the provider details activity, onClick builds an ACTION_CALL intent from "tel:" plus phoneNumber and names it intent3. The QQ branch builds an ACTION_VIEW intent on the mqqwpa URL and names it intent4. In the data-loading code, the Content, SucessCase and ServiceLisc fields each go into a Message named message1, message2 and message3, with what set to 1, 2 and 3, and each is sent to handler. The same numbering habit appears in the server resource activity's QQ branch (intent3), in the service details submit branch (intent1, which opens ProviderDetailsActivity with "sid" and "fw"), and in the service hall's view1 branch (intent1 for GetAddressActivity with request code 3). The numbers are probably left over from copy-paste and mean nothing.

I'll give each local a name taken from its purpose: callIntent, qqIntent, providerIntent, addressIntent, introMessage, caseMessage and qualificationMessage. I'm renaming only the locals. I'm not touching the pinyin strings jianjie, anli and zizhi or the numeric what codes, because the handler's switch probably depends on those values, and changing them is a separate concern. I'm also not pulling the three Message blocks into a helper. A helper would be tidier, but it would turn a pure rename into a structural change.

These names are method-local, so nothing outside each method can refer to them. The one thing to check is that no new name clashes with another local in the same scope. Each switch case shares one block, so I need to confirm that callIntent and qqIntent are unique across all of onClick. There is no logic to test. A build, plus a quick manual tap through call, QQ, the provider-page and address-picker navigation, and the three detail tabs, confirms behaviour is unchanged.